All of the calculator report tasks (the PPF fixed and variable reports, Bank FD, Loan, Post Office RD and SIP) rely on a helper class named c.h.b.b_2, whose methods are called C, A and j0. Nobody reading ReportHtmlTask or its siblings can tell that these calls close the HTML document, save it as a file and share the files. This makes the report code hard to follow and hard to change safely. The wanted result is that each report task reads plainly, while the reports it produces, the file names and the sharing behaviour stay exactly as they are.

ReportHtmlTask builds a yearly and a monthly PPF HTML report in two StringBuilders. It finishes each one by calling b_2.C and then stores the string in a list, yearly first and monthly second. On the main thread it passes each string to b_2.A along with the activity and a file name. That call returns a Uri, or null if the save failed. The non-null Uris are collected and handed to b_2.j0 with the chooser title "PPF Calculator Reports". The same three-call pattern appears in the other report tasks: BankFdReportTask3, PpfReportTask2, LoanReportTask, PordReportTask2 and MfSipReportTask.

I want the helper to live in app.util as ReportUtils, with closeHtml, saveHtmlReport and shareReports replacing C, A and j0. These are the names each call site actually expresses. I could add thin wrappers around b_2 or only add comments at each call, but both leave the opaque class as the real home of the logic. A clean move with one set of names is simpler. The arguments and order at every call stay identical, so only the import and the method names change in each task. I still need to check that no other callers of b_2 remain elsewhere before it goes away, and whether anything else on b_2 is used.

The behaviour that must not drift includes the file names, such as ppf_fixed_yearly_report.html and ppf_fixed_monthly_report.html, and the chooser titles. It also includes the rule that a null Uri is skipped, so sharing still proceeds with an empty list if both saves fail. A test should confirm that closeHtml appends the same closing markup as before. It should also check that saveHtmlReport returns null on a write failure, and that shareReports accepts an empty list without crashing.